The carousel view holders route their callbacks through two separate helper classes: one for the base holder's carousel and tab-title actions, and another for the tab carousel's visibility callback. They should go through one shared helper instead. That helper needs direct access to the card shape, layout cache and tab adapter. Carousel behaviour must not change.

Right now GroupItemCarouselBaseViewHolder builds `ViewHolderCallback(this, 0)` for `carouselCallback` and `ViewHolderCallback(this, 1)` for `WidgetUtils.initTitleAction` on the tab list. TabCarouselViewHolder passes `CarouselViewCallback(this, 2)` to `ViewVisibility.setVisibleIf`. I'll route all three through one `CarouselItemBinder` that switches on the index. The binder has to reach `cardShape`, `layoutCache` and the subclass's `tabAdapter`, and all three are private today. I'm making them public with `@JvmField` so they are plain fields with no generated getters, which probably suits the binder if it is written in Java. `focusedCardShape` stays private because the binder doesn't need it. The alternative of keeping per-case callback classes just spreads the same dispatch across two types.

The binder must handle index 2 by treating the holder as a TabCarouselViewHolder, since only that subclass passes it. Whether the old callback classes still have other callers needs a look before I delete them. Tests should check that indexes 0, 1 and 2 each behave as before. That means the carousel callback and the tab title action, plus hiding the recycler view when the component count is zero or null and showing it when it is above zero.